Many camera feature wrapper classes, such as the triple-camera RTB bokeh implementation, inherit their bind hook silently from a base class. The bind entry point should be visible and explicit in each implementation. That makes it clear the hook runs on the dependency thread when the wrapper binds to its camera, and it gives each class an obvious place to add setup later.

Today SM8250TripleRtbBokehCameraImpl relies on SM8250BokehCamera for its onBind behaviour. Nothing in the class shows that binding happens, or on which thread. The same holds for a large set of sibling wrappers: the dual RTB bokeh, OIS, zoom, screen flash, several camcorders and others. I want each of them to declare onBind(wrappedCamera: Camera2), annotated with @AccessOnDependencyThread, and to delegate straight to its direct superclass. For this class that means super<SM8250BokehCamera>.onBind. Because the override only forwards the call, runtime behaviour should stay the same.

I qualify the super call with the specific base class. These classes also implement interfaces such as PictureSizesSelector, and some of those may declare members with the same name, which could make a plain super ambiguous. Making each class forward to its own parent keeps the inheritance chain intact. A test should check that binding still reaches the base implementation exactly once and that existing bokeh setup is unaffected.